Several files import well-known types under meaningless aliases. This viewmodel imports MutableLiveData as tulsa_2, ViewModel as zoopathology_2 and HttpRequestManager as transarctic_2. Anyone reading the class has to look up each alias before they can tell what it extends, what its accessors return, or which request manager it calls. The same kinds of alias are spread across other classes in the project. The goal is for these files to refer to those types by their real names, with no change in behaviour, so the code can be read and searched directly.

Right now ossicle_2 extends zoopathology_2, which is just ViewModel imported under an alias. Its two holders are typed tulsa_2, which is MutableLiveData. One is an Int seeded with -1 and the other a Boolean seeded with false. sunbonnet and domesday go through transarctic_2.domesday(), which is the aliased HttpRequestManager, and call phytocide with ApiUrls URLs. The results are posted into those holders, and brinell and splinter return them. Nothing is broken at runtime. The problem is readability. You can't tell from the class itself that brinell returns a MutableLiveData, and a search for HttpRequestManager won't turn up its callers.

The fix is to drop the "as" clauses and use the real simple names wherever the alias appeared. That covers the superclass, the field types and initializers, the two domesday() call sites and the return types of brinell and splinter. Fully qualified names at each use would also work, but they would just add noise. The class name ossicle_2 and the imported planont_2 have no alias to remove, so I leave them as they are. In this file no real name collides with anything already imported, so the plain imports are unambiguous. In other files I have to look for collisions. For example, one file imports HttpConfigManager as ossicle_2, and that is the same alias text as this viewmodel's class name. Those other files get the same treatment wherever the alias can simply go. Where a plain name would collide, I keep an alias, as with planont_2 as RequestTask.

Since nothing should change in behaviour, the checks are that everything compiles and that the existing behaviour holds. brinell() should still report -1 and splinter() false before any response arrives. After each call, the result should still be posted into the same holder. A test that observes both holders before and after stubbed responses would confirm this.